When the list is scrolled so the footer row is visible but the first visible row is not a header, the count of visible data items comes out wrong. Anything that depends on that count, such as deciding which items are on screen, misbehaves near the bottom of the list. The count should reflect the data rows that are really visible.

In both places where the visible data count is computed, the case where the last visible row is a footer and the first is not a header subtracts realFirstItem from mTotalItemCount, along with the footer count. The visible span runs from the first visible position to the end of the list, minus the footers. So it is the adapter position of the first visible row that should be subtracted, and that is mFirstItem. realFirstItem is probably already offset by the header count or similar, which would make the result off by that amount. The header-only branch already builds its result from mFirstItem, which fits this reading.

The fix is to use mFirstItem in that one branch, in both the mSwipeListView-based block and the headerViewCount/footerViewCount block, so the two stay consistent. I am leaving the header-and-footer branch as it is for now, though its mix of both values probably deserves a second look. A test should scroll a list with a header and a footer until the footer shows and the header does not, then check that the count equals the number of data rows actually on screen.